The video encoder start-up task logs through shared string-building and logging helpers that have meaningless names like d_2.c and o_2.c. A reader can't tell what a call does without opening the helper. That makes the encoder's diagnostics for codec lookup, creation failures and configure failures harder to review and trust. The helpers should have descriptive names at every call site, and the messages and behavior should stay the same.

In this task the start-up size log, the realColorFormat/colorFormat log, and the warning and error paths for MediaCodec creation and configure all go through helper classes in androidx.recyclerview.widget named d_2 and o_2. Judging by usage, d_2.c takes a value, a tag and a StringBuilder, probably appending the value and logging under the tag. o_2.c takes a prefix and the exception and returns a builder that the caller extends with e.toString(). The names say nothing about this, so the rename is purely about readability. I'm giving them names that describe what they do: ConfigLogHelpers.appendAndLog and TextBuildersStartListener.printAndNewBuilder.

I'm keeping the argument order and the call shape exactly as they are, so the log text, the "VideoEncoder" tag and the early return when encoder.f is false all stay the same. I'm not rewriting the calls inline with plain StringBuilder code. The same helpers are used across many files, for example EncodeFinishTask, AesCipherUtil, ListSelectorDrawable and TipsCard. So the helper classes have to be renamed and every caller and import updated together, or compilation breaks. A test or check should confirm that the project compiles and that the "startEncoding:", "realColorFormat =" and failure messages still come out byte-for-byte the same.